When several review photos are uploaded in quick succession, two uploads can start in the same millisecond and get the same OSS object name. One image then overwrites the other. Each upload needs a distinct name so every chosen photo is stored and linked correctly.

The upload routine in KoubeiFbActivity builds the object name from "v", the app version from BaseUtils.getVerName, "manmoto", System.currentTimeMillis() and ".jpg". It then passes that name to ossService.beginupload under "android/kb/picture/". The existing comment already admits the flaw: two uploads begun in the same millisecond collide. Since the activity works through list_Path and tracks progress with index, several uploads can fire close together. A collision means one photo silently replaces another on the server, and list_Url probably ends up holding a duplicate link.

I plan to add an int field, uploadSeq, to the activity and append "_" plus uploadSeq++ to the name. I keep the timestamp so names stay roughly time-ordered and close to the old format. The counter removes same-millisecond ties within one activity instance. A random UUID would also work, but it drops the readable pattern. Whether names can still clash across activity instances or devices needs a separate look. A test should start two uploads within one millisecond and check that their file names differ.